The club detail screen has no test showing that a club's games (tournaments) actually appear. A game that has already started should show its row in the list with the club's current rank, for example "当前排名第2名". We want coverage that the games endpoint's data reaches the screen, so that a future regression in loading or laying out game rows gets caught.

ClubDetailTest serves canned JSON keyed by endpoint path: club info, members, club posts, high-energy works and activities. It has no entry for honor/getClubHonorTime.do. So whatever the screen does with games, the tests currently exercise only an empty or missing response, and nothing checks that a game row is built. I'll add a fixture for that path, shaped like the other list responses with Total and Rows. It holds one game with a tid, name, start_time, tournament_money, isapply and rank "2". Putting it in the shared fixture, instead of stubbing it only in one test, keeps every test opening the club against the same full set of responses.

The new test opens club "9" through the existing openClub helper. It then waits with await until the decor view's collected texts contain "当前排名第2名". Checking the text, not just the adapter's item count, proves the row is really inflated and laid out and that rank is formatted for a started game. Whether a rank shows only when the game has started probably depends on start_time or another field in the adapter. That still needs a look, so the fixture date sits in the past. Other tests shouldn't change, apart from now seeing one game row on the screen.